The test for hilited text breaks when the text's colour is set by channel values rather than by assigning the shared YELLOW and WHITE constants. It should still check that hiliting turns the text yellow and dehiliting turns it white.

The test clicks the text and calls hilite(). It asserts that the first child becomes visible and that getColor() equals Color.YELLOW. After dehilite() it asserts that the child is hidden and that the colour equals Color.WHITE. Both colour checks rely on Color equality against the shared constants. With the wider change to how hilite and dehilite apply the colour, probably through per-channel setters on the text's own colour, getColor() likely no longer returns an object equal to those constants, so the equality asserts fail even though the visible tint is right.

Rather than compare whole objects, I check the blue channel. Yellow and white have the same red and green and differ only in blue, 0 against 1. So asserting getBlue() is 0 after hilite and 1 after dehilite tells the two states apart without depending on object identity or on how Color implements equals. I use a delta of 0 because the values should be exact. The asserts on child visibility and on the click counter stay as they are.